Several classes that read user and device settings copy the UserSession singleton into a throwaway local (loginSession, session, us) and then call getters through that alias. UserSession is a Kotlin object, so the alias adds nothing. It only makes a reader wonder whether a separate session instance or a snapshot is involved. The settings sync helper, the drinking and heart-rate models and other callers should read UserSession directly. What gets read, the fallback defaults and what is sent to the device or server must all stay exactly as they are.

Right now the settings sync helper assigns UserSession to a local called loginSession in three places. The first is where it fills unitConfig distance, weight and temp. The second is syncProfile, which sets height, weight, gender and birthday. The third is syncTarget, where it reads steps_goal, calories, standNum and sportsTimes from getLoginResult() and falls back to 8000, 2000, 8 and 30. Because UserSession is an object, the local is just a second name for the same singleton. It holds no snapshot, so every getter call already goes to live state either way. The drinking and heart-rate models follow the same pattern with locals named session and us.

The fix is to drop each alias and call UserSession directly. I considered another option the code hints at: in syncTarget, call getLoginResult() once and keep that value in a local, instead of calling it four times. I'm leaving that alone. It would change how many times session state is read, and this pass should be a pure rename with no change in behaviour. The safe-call chains and elvis defaults stay exactly as they are, and so do the comments describing them. In HeartRateModel I also want to return pushDeviceConfig(config) directly rather than going through a temporary ret, since the withContext block's value is the same. Other callers that use the same aliasing idiom probably exist beyond these files, so a project-wide search for assignments of UserSession to a local is still needed.

Nothing observable should change, so the existing tests should keep passing. A useful check for syncTarget is that a null login result still produces 8000 steps, 2000 calories, 8 standing and 30 workout. A second check is that the unit and profile values sent to the device still match what UserSession returns.